The shared settings text-field composable is currently reached under two names, `LabeledLine` and `textField`. Neither name says that it draws an editable settings input. Readers of the join screen and other screens are misled by this. Call sites should use one name that says what the composable is, so every settings input is clearly the same component.

In `JoinScreens`, the join field calls `SharedUtils.LabeledLine`. It passes text, onTextChange, a modifier with the focus callback attached, leadingIcon, imeAction, onSubmit, keyboardOptions, enabled and title, and then the composer and three packed flag words. Other screens reach what looks like the same field through `SharedUtils.textField`, with the same argument shape and a hint or label string passed before the composer. "LabeledLine" sounds like a static row of text, which is probably why the join screen is hard to read. I am giving the composable a single descriptive name, `SettingsTextField`, and pointing every caller at it. That is better than keeping one of the old names as an alias, because two names would keep the confusion.

This is a pure rename. The argument order and the shifted `dirty` flag expressions stay exactly as they are, so recomposition behaviour does not change. The definition in `SharedUtils` has to be renamed too. Every other caller must move at the same time, including the restart lambda `ActionInvoker`, the domain and address fields, the room name and password fields, and `StatusComposable`. Otherwise the build breaks. The existing UI tests for these screens should still pass unchanged.